The igniter items for the custom dimensions (AltitudelimitItem and ManaRealmItem) should only create a portal when used against the block that actually frames that dimension's portal, which is Blocks.field_150424_aL. Today a portal can be lit against an unrelated block, so portals appear in places where they make no sense. The dimension tests still set up their scenarios on Blocks.field_150348_b. They need to use the real frame block so they keep exercising the successful and failing igniter paths once the rule is enforced.

In DimensionsTest, the success test loops over the igniters. For each one it places Blocks.field_150348_b at a fresh clicked position and uses the item on its east face. It then expects ActionResultType.SUCCESS, the portal block at the east neighbour, the clicked block left unchanged, and one point of damage on the item. The taken-spot test puts Blocks.field_150348_b above an air position and clicks that position upward. It expects FAIL, the occupying block untouched, no damage, and the clicked spot still air.

Once the igniters probably check which block they are used against, the success test on Blocks.field_150348_b would start returning a failure. So I'm moving the setup to Blocks.field_150424_aL. I'm not loosening the assertion, because the point of the test is that a correctly placed igniter works. The assertion that the clicked block stays Blocks.field_150424_aL also shows that lighting the portal does not consume or replace the frame. In the taken-spot test I use the same block for the occupant. That way, if the test fails, the occupied target is the likely reason, not some unrelated material.

The igniter logic itself, and possibly the portal shape or frame checks, change elsewhere and still need a look to confirm that Blocks.field_150424_aL is the block they match. It would also be worth adding a case that uses an igniter on a non-frame block. It should pin down that the result is FAIL, that no portal is placed, and that the item stays undamaged.